The screen listing my 随手拍 reports misbehaves around pull-to-refresh and load-more. If a refresh fails, returns no rows, or returns a zero count, the refresh spinner never stops. If loading more fails, the loading footer stays stuck and the paging offset has already moved past data that never arrived, so the next attempt skips a page. The list contents also change about two seconds before the screen is told to redraw. A refresh that arrives before any list exists does not show anything. Every request should end its indicator and show consistent data.

Right now both refresh callbacks clear `infoList` and refill it in `succ`, then post message 2 with a 2000 ms delay. Message 2 only calls `refreshComplete` and `notifyDataSetChanged`. For those two seconds the adapter's backing list holds different data than the view thinks it has, which is a classic source of inconsistency crashes or wrong rows. Case 2 also assumes `adapter` exists. If the first data reaches the screen through this path, `adapter` is probably still null and the call fails.

I want the swap to happen on the handler at the same moment the view is notified. So I'll pass `obj.getRows()` as `msg.obj` via `obtainMessage(2, ...)` and do the clear/addAll inside case 2, guarded by a null check. Case 2 will build a `CompletedSSPAdapter` with the same arguments case 1 uses when `adapter` is null, and otherwise just notify. I'm not keeping the early mutation plus an immediate notify, because then the refresh spinner and the delayed content would disagree. The two refresh paths differ in whether more pages should load: the first re-enables load-more with `setLoadingMoreEnabled(true)`, the second disables it. I'll set that before posting.

The error and empty branches need explicit endings. The refresh `error`, the "count > 0 but no rows" branch and the zero-count branch each call `listView.refreshComplete()`. In load-more, `error` rolls back with `offset = offset - limit`, which assumes the offset was advanced before the request; I should confirm that in the calling code. It then sends message 4, which probably ends the load-more footer. The outer success condition that currently does nothing on its else side will also post message 4 after the same delay.

To test, I'd pin down the following. A failed load-more followed by a retry requests the same offset. Every refresh outcome (error, empty rows, zero count) stops the spinner. A refresh arriving with no adapter still populates the list. The adapter's data never changes before its notify call.